When a client tries to join a game that is already under way, it gets an IN_PROGRESS response and is locked. It is then removed from the controller's client tracking. If that client types "quit", the controller cannot find it and nothing reaches the client, so it never sees QUIT_GAME. A refused client should still be able to quit cleanly and receive the QUIT_GAME update.

Today, when a join arrives for a game already in progress, the controller sends ConnectionResponse.IN_PROGRESS, sets the playerId to -1, locks the client and drops it from activeClients. The quit handling first reads activeClients.get(clientId). That throws a NullPointerException for a missing client, and the catch block then falls back to passiveClients.get(clientId). A refused client is in neither map, so that fallback throws too, and the client never gets QUIT_GAME. Keeping the refused client in activeClients is not an option, because it would then count as a player.

My plan is a separate refusedClients map. The refusal path moves the ClientData there from activeClients instead of discarding it. In the catch branch of the quit handling I check this map first and remove the entry. If one is found, I dispatch QUIT_GAME to it and return early, so none of the passive-client logic runs for it. I use a ConcurrentHashMap because quits may arrive on a different thread from the join. I haven't checked how the other maps are guarded, so that still needs a look. Removing the entry on quit stops the map from growing. The test should follow a game in flight: a fresh RMI client lists the games, joins the one with sam's free seat, expects IN_PROGRESS, types quit, and expects QUIT_GAME.